Loading a WAV that has no file behind it should leave nothing behind. A sound that is not preloaded gets a fresh player each time it plays, and that player should be closed once it stops. Today the missing-file case can break loading, and uncached players are only stopped and deallocated, never closed. Both fixes need tests that pin them down.

In GameEngine, load puts whatever createPlayer returns straight into loadedPlayers. When the host makes no player for an index, that value is null, and a Hashtable does not accept null values, so loading fails. I'll store the player only when it is not null. In stopSound2 the player is stopped and deallocated, which suits cached players because they are acquired again on their next start. Players that are not cached are made anew on each start, though, so dropping them without closing wastes them. I'll close the player when loadedPlayers is null or does not hold it, and leave cached ones deallocated only.

MenusTest should cover both cases. First, calling load on 0x0c0001ff, which has no /1ff file, must leave no entry for that key. Second, starting the coin sound 0x0b0001b8, which is not preloaded, should create a player. After stopSound2, that player's state must be Player.CLOSED. Then a later playSoundIfEnabled call should still go through.